The location-tracking screen's view and presenter contracts use names that describe something other than what the methods do. The "map visible" call actually shows an error panel, and its boolean picks offline versus retry text. The "clear map" call shows the parking error. The marker calls fill in the current-location and parking panels. The place call is declared with place-listing parameters but receives a trace summary. The presenter's "restore" and "zoom" calls really read intent extras and open trace playback. I want names that match the behaviour so the code can be read and changed safely. Nothing on screen should change.

Today the presenter implements MapPresenter and drives MapView through names left over from a generic map screen. restoreMap(bundle) reads "device_id" from what are really launch extras. If the device is not found it returns before data_type is read, so dataType stays 0 and the history fields stay null. setMapZoom(mode) zooms nothing. It returns unless dataType is 2, then builds a bundle with the trace start timestamp plus the device time offset, "from" 10, "event_type" 2 and "tf_card_playback_mode" set to mode, and navigates to CommonDisplayActivity. On the view side, setMapVisible(true) produces the offline text with tag 2, and false produces the retry text with tag 1, which handleActionClick reads. clearMap shows the parking error panel. moveMarker and showMarker place the marker and fill the current-location and last-parking panels.

The cause is naming drift, not a logic fault. The worst case is showPlace. MapView declares it as name, formattedAddress, phone, website, priceLevel, types, but the presenter passes date, time range, start address, end address, max speed and duration, so maxSpeed arrives in a parameter called priceLevel. Anyone reading the interface alone would guess wrong about every argument. The boolean in setMapVisible is similar: true means "offline", not "visible".

I'll rename across the whole contract instead of adding comments or thin wrapper methods. Wrappers would leave two names for one action, and comments already exist yet still fight the signatures. I considered splitting setMapVisible into two methods, one per error kind. I'm keeping the single boolean renamed to offline because the activity's tag logic and text choice hang off it, and a one-to-one rename keeps the behaviour identical. The new names are loadExtras, openTracePlayback(playbackMode), showLocationError(offline), showParkingError, showCurrentLocation, showParkingLocation and showTraceSummary. The showTraceSummary parameters will be date, timeRange, startAddress, endAddress, maxSpeed and duration.

The edge cases are about keeping semantics exactly. The branch that currently passes true must still pass true, so that offline keeps mapping to tag 2. The null-coordinate and failure paths must keep passing false or calling the parking error. The current-location flow still places the marker with "-" first, still marks a (0,0) point without geocoding it, and still replaces the label only when the lookup succeeds. MapView's note that only latLng is non-null has to name the new parameters, parkingTime and address, which still accept null. The trace summary keeps every text argument non-null, with maxSpeed as the int. The MapPresenter doc should say extras rather than saved state.

Beyond this presenter, MapView, MapPresenter and LocationTrackingActivity all need the same renames, including the activity's parameter names and the cross-reference in showParkingLocation's comment to showCurrentLocation. Whatever calls restoreMap and setMapZoom, probably the activity's startup and a playback click handler, still needs a look and must switch to the new names. Any other MapView implementations or test fakes must follow too.

A test should use a fake MapView. With extras naming an unknown device, loadExtras should leave openTracePlayback doing nothing. When dataType is 2 and a trace exists, openTracePlayback should put playbackMode under "tf_card_playback_mode". Failed or null current-location lookups should call showLocationError(false), and parking failures should call showParkingError. Successful lookups should call showCurrentLocation or showParkingLocation first with "-" and then with the geocoded address. The activity should set tag 2 for offline true and tag 1 for false.